When an uncaught exception has a stack trace longer than about 8 KB (a deep recursion, or a long chain of causes), the global uncaught-exception handler stops working: it stalls or loses the trace instead of reporting it. Any trace, however large, should be captured whole and passed on, because these are the crashes that most need diagnosing.

Today `uncaughtException` makes a `PipedInputStream` with a fixed 8192-byte buffer and prints the stack trace into the connected `PipedOutputStream` through a `PrintStream`. It reads the trace back on the same thread, using `available()` to size one read. A pipe writer that fills the buffer waits for a reader to drain it, and here the only reader is the thread doing the writing. So once the trace is longer than 8192 bytes, the print probably blocks and never finishes, and the handler never gets to report anything. A smaller read chunk cannot fix this, because the block happens during the write, before any read starts.

My plan is to render the trace first with `printStackTrace` into a `StringWriter` through a `PrintWriter`, and encode it as UTF-8 bytes. Then I size the pipe to `Math.max(trace.length, 8192)` and write the bytes in one call. Small traces keep the old 8192 minimum, and large ones always fit, so the existing `available()`-then-read logic still sees the full length. The `PrintStream` import goes away. A test should throw something whose trace is well over 8192 bytes. It should check that the handler returns and that the full trace, including the deepest frames, comes through.